Literal strings and magic numbers are scattered through the app: the "yyyy-MM-dd" date pattern, preference keys and sort values, intent extra keys, the shop cache filename, and the config name. Because they are duplicated, any change has to be made everywhere, and keys that drift apart fail silently. These values should live in one shared place so every site reads the same definition.

In the photo list adapter, bind builds a SimpleDateFormat with a hard-coded "yyyy-MM-dd". It uses that to parse the photo's created date and compare it against a point two days back. DBHelperImpl writes created dates with the same literal. That pairing is the real coupling: if the writer's pattern and the reader's pattern ever differ, parsing fails or the badge logic misbehaves. A shared FORMAT_DATE constant in the util Constants class ties the two together. The other option, a date-formatting helper, would be more than a straight substitution calls for.

Nothing about behaviour should change. The pattern value stays identical, and the default locale and time zone stay as they are. Other sites get the same treatment: sort_type and its 0/1/2 values, the favourite filter values, and the "url", "album" and "photo" extras. The sender and receiver of each extra probably need a look to confirm they match. A test should check that a date written by the database helper still parses in bind.